The air quality repository no longer matches the domain contract it implements. The contract declares loadAirQualityHourly, loadAirQualityDaily, a suspending loadAirQualityPoiMap and clearUnavailableMapPois. It now returns typed DataResponse flows instead of Flow<Any?>. The repository still uses its older method names, reads the daily response through accessors that no longer fit, and calls a log method that does not exist. As a result the module does not build, and callers cannot rely on the contract's types. The repository should satisfy the contract exactly, and its behaviour should stay as it is.

Right now the repository exposes getDaysAirQuality, getHoursAirQuality, getMapPoiAirQuality and removeAllAirQualityPoiMapUnavailable. None of these line up with the contract's loadAirQualityDaily, loadAirQualityHourly, loadAirQualityPoiMap and clearUnavailableMapPois. The contract has also moved from Flow<Any?> to concrete DataResponse payloads. The repository bodies already emit those shapes: a Pair of the daily list and an optional text, the hourly list, AirQualityMapData, and a Boolean. So the gap is mostly in the signatures, not in the logic. The contract says the POI map loader suspends, so my override has to carry the suspend modifier as well. The repository's parameters are lat, lon and current, while the contract uses poiId, language and forceRefresh. The types match, so the override resolves, but the compiler will probably warn about the names, and I'd like a second look at whether they should be aligned.

The daily response entity is now read through properties. The repository calls list() and text()?.value(), and I'm replacing those with days and text. That assumes text is already a nullable String, which fits the String? slot in the contract's Pair. This appears twice: once in the daily loader and once in the cast inside the map-data path, which takes the first daily entry. Both have to change together, or the build breaks in one of them. I'm keeping the existing behaviour around them. A null body still falls through to the error branch with the HTTP message. The cache check with its 7-value rule stays. clearUnavailableMapPois still emits true even when nothing was deleted.

In the cache log, Timber.b is not one of Timber's logging methods. This is a debug message, so Timber.d is the natural fix.

Other places probably depend on the old names. The DI bindings, the use cases and any fakes or mocks in tests need checking and updating to the new names and types. Since the POI map loader now suspends, any caller that fetches its Flow has to do so from a coroutine. Tests should pin down a few things. The daily loader should emit the mapped list paired with the response text, including a null text. The POI map loader should serve the cached data while it is valid. Clearing unavailable POIs should emit true when there is nothing to remove.